CountAnimationTextView, like several other custom widgets in the app, cannot be created from a layout or from code. Its only constructor is protected, takes no arguments and hands a null Context to TextView. The view should be usable from XML and Java in the normal Android way.

Right now CountAnimationTextView has just one constructor. It is protected, takes no arguments and calls super(null). The layout inflater looks for a public constructor taking (Context, AttributeSet), so inflation fails. Code outside the class's package or its subclasses can't create the view at all, and even a subclass would end up with a null Context. The same pattern sits in RippleViewLayout, FlipLayout, NumberAnimationText, the CPU and storage views and others, so I'm fixing them all the same way.

I'll use the usual telescoping chain. The Context constructor delegates to the (Context, AttributeSet) one with null. That one delegates to the three-argument one with a defStyleAttr of 0, which calls super. Passing 0 means no default style attribute is applied, which is fine for now. The animator field is probably set up later, so the constructor doesn't need to create it. Views that dereference their fields in drawing code, like DistributionView's Paint and BoundsImageView's Paint and Rect, should create those fields in the three-argument constructor. A test should inflate each view from XML and also build it in code with a Context, and check that neither path throws.